The jogging analytics event constructors use parameter names copied from the wire keys: `step`, `is`, `total`, `time`, `from` and `to`. `is` even needs backticks to compile. At call sites these names say nothing about the values passed in, so mix-ups are easy. The constructors should use descriptive names, and the parameter keys sent to analytics must stay exactly as they are.

Right now `JoggingFinishConfirm` takes `step`, `is`, `total` and `time`. It passes each one to `setParameters` under a key with the same name. `JoggingSoundConfirm` does the same with `from` and `to`. The names mirror the analytics keys rather than the meaning of the data, and `is` forces a backticked Kotlin keyword. I want to rename them to what they hold: `routeStatisticsFrequencyAvg`, `finish`, `routeStatisticsTimeAvg`, `routeStatisticsTimeAvgThirty`, `oldAudioType` and `newAudioType`. The string keys stay "step", "is", "total", "time", "from" and "to", because dashboards depend on them. I'll update the KDoc so it only notes that `finish` is sent under "is".

The positional order stays the same, so positional callers keep working. Any caller that uses named arguments, probably in the jogging view model, will break and has to be renamed. I'll search for those. A test should build each event and check that its parameter map still has the old keys, each paired with the right argument, so a future rename can't quietly swap values or keys.